A course card's options menu has a "View Certificate" entry, but a learner who earned a certificate earlier cannot rely on seeing it there with its expired status shown. From the card, the learner should open the certificate list, find their earlier certificate, and see it clearly marked as expired. The flow needs end-to-end test coverage so it keeps working.

The existing course-card test in CoursesJobsTest opens the card and waits until the materials list has two items with the empty view hidden. Nothing yet exercises the options menu: tapping profile_fab_frame, picking "View Certificate", and checking the dialog that opens. I want the certificates dialog to work from the card and to show an earlier certificate that has expired. The test fixtures probably need a seeded certificate with a past expiry date, and the certificates dialog and its row layout need an expired indicator. Those live in other files and still need a look.

In the test I extend the same card scenario instead of writing a new one, so the card setup is reused. The label is the text "View Certificate", so I find it in the latest dialog's decor view and click its parent row. I idle the main looper first so the menu dialog exists. The certificates dialog loads asynchronously, so waitUntil scans the support fragments for a CertificatesDialog whose dialog is non-null. It checks that certificatesList has exactly one item, then binds row 0 with requestRow and expects expiredText to be VISIBLE. An adapter that is missing, or a count other than one, counts as not ready yet.